The pixel-to-physics scale is hard-coded as the literals 0.04 and 25 throughout the game code. They appear in the object factories, in the actors that sync their position with Box2D bodies, in the barrier setup and in the camera sizing. Every sensor radius, box half-size and position conversion repeats the number by hand, and the camera even uses precomputed values like 19.199999. Changing the world scale, or just checking that both directions agree, means hunting down every copy. I want one shared definition of the scale that all physics conversions go through, with no change to how the game behaves today.

This factory builds Box2D bodies for pooled objects. For an obstacle, the body is a circular sensor of radius width/2 times 0.04. The trigger sphere is a larger circular sensor whose radius is the width divided by 1.14, 1.24 or 1.5, depending on the type, times 0.04. Scores and power-ups get box shapes whose half-extents are width/2 and height/2 times 0.04. The factor is written inline each time, and the same literal, along with its inverse 25, shows up in GameWorld, StaticObject, Barrier, TileMapBarrierFactory, Score, PowerUp and Obstacle.

The real issue is duplication of one conceptual value, the number of metres per pixel. Nothing ties 0.04 in one file to 25 in another except the reader knowing that 0.04 is 1/25. GameWorld's camera goes further and stores 32 and 19.199999, the already-multiplied stage size, so a change of scale would silently leave the camera wrong. I'll put the scale in PhysicsWorld, which GameWorld and the factories already reach for PhysicsWorld.world, as pixelToMeter together with meterToPixel. Every multiplication by 0.04 becomes pixelToMeter and every multiplication by 25 becomes meterToPixel. The camera becomes 800 and 480 times pixelToMeter, so the stage size in pixels is visible instead of baked in.

I considered a single constant with division for the reverse direction. But the existing code multiplies by 25 rather than dividing by 0.04, and keeping multiplications avoids changing float rounding at each call site. So I keep two named factors. They must stay exact reciprocals, and ideally meterToPixel is written as 25 and pixelToMeter as 0.04 as float literals, so every product stays bit-for-bit what it is now. The one place the float result could shift is the camera. 480 × 0.04f computed at runtime may not land exactly on the old 19.199999 literal, so I should confirm that value or accept the difference, which is negligible. The in-code comments that mention 0.04 can stay as explanations of the current value. The factory comment should point at the named factor instead of the literal.

Besides this file, any other file that now refers to PhysicsWorld needs the import; StaticObject, Barrier, Score, PowerUp and Obstacle gain it. PhysicsWorld itself has to declare the two values, probably as public static float fields. Declaring them final would let the compiler inline them like the old literals. I also need to search the remaining files for any stray 0.04f or 25f tied to physics, for instance in the debug renderer or PhysicsFactory, and route those through the same names.

A test should check that meterToPixel times pixelToMeter equals 1 within float tolerance. It should also check that a round trip through setPosition and updatePositionFromBox2d on Score, PowerUp or Obstacle returns the starting pixel coordinates. A sensor's radius for a known obstacle width should match width/2 times the scale, and the camera's viewport should equal 800 by 480 scaled.